RefreshScrollView keeps its own private routine for measuring a view before it is attached, so that it can read the header's height and hide it. New widgets are coming that need the same kind of measurement, and each would end up with its own copy. That pre-layout measurement should live in one shared place that any widget can use. RefreshScrollView's header should keep measuring and hiding exactly as it does today.

Right now RefreshScrollView calls a private measureView on headerView and then reads headerHeight and headerWidth from the measured size. It sets a negative top padding equal to that height to push the header out of view. The routine works like this. If the view has no layout params, it assumes MATCH_PARENT by WRAP_CONTENT. Width comes from ViewGroup.getChildMeasureSpec against a size of 0. Height is EXACTLY the layout height when that is positive, and otherwise UNSPECIFIED with 0. Nothing in it depends on the scroll view's state, so it can move into a static helper in the util package. Copying it into each widget that needs it would let the copies drift apart.

I keep the logic exactly as it is, and only drop the odd "0 + 0" padding argument, which is just 0. Some edge cases follow from the current code and stay unchanged. A view with no params gets an UNSPECIFIED width. A WRAP_CONTENT or zero height is measured unbounded. RefreshScrollView only needs to import the helper, call it where it called the private method, and delete that method. The other new widgets probably measure in their own way, so I won't assume they use the helper. A test should check a header without layout params, one with a fixed positive height, and one with wrap_content height, and confirm that getMeasuredHeight matches what the old routine gave.